For a book that has only one chapter, looking up the Bible reference or the subtitle for a position inside it does not reliably name that chapter. At the very start of such a book, the reference should be "bible.1.1" and the subtitle "Chapter 1", matching the title the panel already shows. Interpolated verses should also never point past a chapter's last verse.

Today `findBibleReference` interpolates a verse between two chapters. It only frames chapter 0 with chapters 0 and 1 when `i == 0 && book.chapters.size > 2`. For a book with one or two chapters it falls to the other branch, which probably expects an earlier chapter or a second one and so misbehaves. `findSubTitle` always builds a `(curChapter, preChapter)` pair and uses `book.chapters[1]` when `i == 0`. That index cannot exist in a one-chapter book. So I handle a single chapter before any pairing: the reference becomes a chapter-level `loadReference(book, book.chapters[0])`. The subtitle formats `subtitleChapter` with that chapter, or `continue`s when the position lies past the chapter's relative position. I also relax the framing test to plain `i == 0`, so two-chapter books use chapters 0 and 1.

Once chapters 0 and 1 frame a book, the interpolated verse from `findVerse` can exceed `prevChapter.lastVerse`. That means the position is already past the start of the later chapter. In that case I name the later chapter with a chapter-level reference instead of an impossible verse. Zero-or-below still gives a chapter-only reference. The test should pin both the reference string and the subtitle at position 0 for the one-chapter Genesis.